The activity should keep the screen awake only while it is in the foreground. When the activity is paused, stopped or destroyed, the wake lock it uses must not stay held. Otherwise the device cannot sleep after the user leaves, and the battery drains.

The test class already checks that the message receiver is registered while the activity is alive and unregistered after stop and destroy. Nothing yet checks the activity's wake lock. The test I am writing builds the activity through Robolectric's setup, takes the lock from ShadowPowerManager.getLatestWakeLock(), and checks three points. After pause the lock is released. After resume it is held again. After pause, stop and destroy it is released. Acquiring in onResume and releasing in onPause is probably the pairing I want, rather than acquiring in onCreate, because onCreate runs only once and a lock taken there would stay held in the background.

Edge cases: releasing a lock that is not held can throw, so the release path likely needs an isHeld guard. Destroy after pause must not try to release a second time. The activity code itself still needs a look to confirm where it acquires today. Separately, DownloadContentTask now calls exit() and resets downloadingFlags for its contentID to 0 when a download throws. That way the lobby no longer reports the task as connecting or working.